On the goods tag screen, a slow group-search response for an earlier page or an earlier keyword can arrive late and overwrite or corrupt the list now showing. Separately, a failed goods-detail update still shows the success toast and proceeds as if it had succeeded. Both should reflect the real current state.

loadGroups already captures searchKeyword into a final local, so the loading decision uses the keyword the request was made with. The onNext handler does not compare that capture, or the page, against the fragment's current state. If the user types a new keyword, or paging moves on while a request is in flight, the old response still runs. It then rebuilds or appends tags from a query that no longer matches the list. I will also capture page as requestPage, and return early from onNext unless both requestPage and keyword still equal page and searchKeyword. I am dropping stale results rather than cancelling the subscription, because this needs only two captured locals and no subscription bookkeeping. A test should fire two searches and resolve the first one last, then check the list holds only the second search's groups.

The update observer's onNext receives a Boolean flag but ignores it. It always shows item_sdk_goods_tag_update_goods_detail_success and builds the result Intent. When flag is false, it should return without doing either. Whether a failure message is still needed in that case should be checked against how ToastObserver reports errors.